The mapper that builds a HorarioDTO and works out its minutes keeps a second, oddly named copy of the exit time that only repeats a value already in hand. It reads poorly and invites confusion. The computed minutes must stay the same.

Right now the method builds the HorarioDTO from id, entrada, saida, nota and ignorado. It then reads the exit time back through getSaida() into a local called saida2. It checks that for null and passes it to Minutes.minutesBetween with getEntrada(). When saida is set, the DTO gets the minutes between entrada and saida; otherwise it gets null. saida2 holds nothing new. It is probably the same value the constructor just received, so I can test and use the existing saida local directly and drop saida2. Before I do, I need to confirm the constructor stores saida as is and that the local's type fits minutesBetween. If the constructor changes the value, the getter has to stay.

The calculation itself stays as it is: it still rounds down to whole minutes and is still negative when saida comes before entrada. A test should cover three things: a null saida leaves minutos null, 08:00 to 12:30 gives 270, and a saida earlier than entrada gives a negative count. The date migration has the same kind of unclear names, date1, time2 and localDate, and I am renaming those in the same pass.